The equals methods in Shapes and across the model, palette, navigation and UI classes compare fields through g9.m_2.b. That name says nothing, so a reader can't tell that it is a null-tolerant equality check without chasing it down. The wanted outcome is that every such comparison calls the standard Kotlin runtime equality helper by its real name. Behaviour stays exactly as it is, and the comments that mention the helper should name it the same way.

Shapes.equals checks that the other object is a Shapes, then compares its slots in declaration order: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and finally extraExtraLarge. The first mismatch returns false, and the last comparison's result is returned directly. Each slot goes through g9.m_2.b, which probably does the same job as kotlin.jvm.internal.Intrinsics.areEqual: null-safe equality that falls back to equals. The fields are probably all references, so a null-tolerant helper is the right fit. I still need to confirm that g9.m_2.b really has those semantics before swapping it out everywhere.

I'll call Intrinsics.areEqual by its fully qualified name and keep the slot order and the early-return shape exactly as they are. Inlining Objects.equals would also work. Using the Kotlin helper, though, matches what the rest of the codebase expects and keeps the comment accurate. The comment naming the helper has to change with the code.

The same substitution is needed in many other classes: DrawableImage, UnavailableStatus, ImportFromKnockdRoute, TonalPalette, BackHandlerInfo, LazyListItemProvider, LogEntry and CheckAccessData, plus the composer key checks and the arrangement and state comparisons. Files that import g9.m_2 should import Intrinsics instead. Once nothing references g9.m_2.b, it may be removable, but other callers still need a look first. A test should check that two Shapes with equal slots are equal, including cases where a slot is null on both sides. It should also check that a difference in any single slot, including extraExtraLarge, makes them unequal.